The login screen's error callbacks take a parameter named only `str`, which says nothing about what it holds. I want these parameters to read clearly as the error message passed up from the presenter. They should match the contract interface, so the code is easier to follow and maintain.

In PhoneLoginActivity, `loadCodeError`, `loginError` and `loginWxError` each take a parameter called `str`. The first two pass it to `AppUtilsKt.showToast` through `String.valueOf`, and `loginWxError` ignores it. The name hides the meaning: the value is the error text the presenter reports. I'm renaming it to `message` in all three overrides. LoginContract.View declares the same methods, so I'm giving it the same name there to keep interface and implementation consistent. While I'm at it, the nearby vague names elsewhere get the same treatment: `showPhoneError`'s argument, the `phoneBind` body parameter, and `loginByToken`'s JSON input.

Renaming a parameter doesn't change any signature or call, so behaviour stays the same. A null message still shows as the text "null" because of `String.valueOf`, and `loginWxError` still does nothing. Nothing new needs testing. It's enough to confirm the build still compiles and that existing login error toasts still appear.